On current devices the app's launcher icon is an adaptive icon, not a plain bitmap. WeChat music shares and webpage shares that fall back to the app icon need to still get a real thumbnail or stream image in that case. The test harness must be able to reproduce this condition so the fallback can be checked.

The shared test base class can already produce a screenshot file, toast waits and similar fixtures. It has no way to make the package manager hand back an adaptive icon for the app, so every test sees whatever default icon Robolectric supplies. The production code probably assumes a BitmapDrawable when it falls back to the app icon, and that assumption goes unchecked. I want a static helper in the base class that registers an AdaptiveIconDrawable for the application's own icon resource through the shadow package manager. It uses a GradientDrawable of fixed 108×108 size as both layers, so the icon has real dimensions and rendering it to a bitmap gives non-zero bytes.

The production fix itself lives elsewhere. Tests then call the helper before sharing. The WeChat test asserts that the music object carries a thumb whose size starts with a non-zero digit. The share-util test asserts that a webpage share still attaches an existing stream.